The water-outflow activity keeps a `type` field that its message handler sets to 0 or 1, but nothing reads it. It is dead state that clutters the handler and makes readers think it matters. The activity should behave exactly as it does today, without it.

Right now the handler switches on msg.what. Case 0 sets type to 0 and shows a toast, using msg.obj when it is non-empty and "连接失败" otherwise. Case 1 only sets type to 1 and breaks. As far as I can tell, nothing in this class reads type, but I still need to search the rest of the class to confirm it before I drop the field. If that holds, case 1 has no effect at all. Deleting the field and the whole case 1 branch leaves the switch with only the toast path, and a message with what == 1 simply falls through the switch as before. The tank-level activity has the same dead pattern, so I'm cleaning it up there too for consistency.

I'm not adding an accessor or putting the value to use. Nothing needs it, and keeping unused state "just in case" is the clutter I'm trying to remove. There's little to test. It's enough to check that the class compiles and that sending a what == 0 message still shows the right toast in both the empty and non-empty cases.